In the calendar activity, the quick-add dialog lets the user press OK with an empty field, which hands a blank phrase to the parser. OK should stay disabled until something is typed, matching how the quick-add screen already behaves, so empty events cannot be submitted.

Right now showQuickAdd builds an AlertDialog around quickAddEditText with a positive button wired to CalendarPlusDialogClickListener. Nothing checks the field, so OK is live from the moment the dialog opens and an empty string reaches addQuickEvent. I want OK disabled right after show(), since getButton only returns the button once the dialog is shown, and re-enabled as text arrives. Rather than write a new TextWatcher, I'll reuse app.preferences.PresetNameWatcher, which already toggles a dialog's positive button from a text field, passing the dialog and the argument 2. What that 2 selects I still need to confirm in the watcher. I'll also update the method's doc comment to say OK is enabled once text is typed.

In the activity test that clicks action_quick_add with useQuickAddConfirm set, I'll assert that the positive button is disabled before any text is entered. The existing steps stay as they are: setText followed by performClick and idling the looper. That last click still going through does not show the watcher re-enables OK, since performClick runs the click listener even when the button is disabled. Whether whitespace-only input counts as empty depends on PresetNameWatcher, so that needs a look.